The full-screen image screen has two bugs with likes and the downloaded image. Tapping like on a post whose like status was never set does nothing, even though the post shows as not liked. If the like transaction fails, the screen keeps showing the post as liked with the higher count. The screen also holds on to a bitmap from the image loader that may stop being valid after the callback returns. Likes should behave consistently, and the stored image should stay usable.

In the bitmap subscriber, `onNewResultImpl` assigns the delivered `bitmap` directly to `imageBitmap` and then closes `dataSource`. The loader only guarantees the bitmap inside that call, and closing the source can release it, so the field may later point at a recycled bitmap. I'll store `bitmap.copy(bitmap.getConfig(), false)` instead, so the activity owns an immutable copy that survives the close. The check for a finished source and a non-null bitmap stays as it is.

For likes, the branch runs only when `likeStatus != null && !likeStatus`. A null status is displayed as not liked, so a tap there is silently ignored. I'll change the condition to `likeStatus == null || !likeStatus`. The optimistic update to model, tag view and count runs before the transaction, and nothing undoes it if the transaction fails. I'll add a failure listener that sets the status back to false, lowers the likes by one, refreshes the tag view and `numberOfLikes`, and posts the same "update" `MessageEvent`, because the success path posts before the commit and the list has already seen the optimistic state. StreamFragment needs the same rollback, so the two screens agree. Tests should cover a null status turning into a like, a failed transaction restoring the count and status, and the stored bitmap staying usable after the data source closes.